The text box base class's drawing and character-bounds methods are getting clearer names, and the composite text view has to move with them. Today it still overrides and calls the old names, so it no longer overrides anything and won't build. Composite views must keep drawing their children and reporting character bounds exactly as they do now.

AbstractCompositeView overrides two TextBox methods as final: draw and getOffsetBounds. draw reads the zoom factor from the root view and shifts x and y by this box's scaled width and height. It then recurses into each child whose getOffset() is greater than zero, so children with zero or negative offset are skipped. getOffsetBounds applies the same shift and asks only the first child whose containsOffset(offset, length) is true, returning null if none does. Because both carry @Override, once TextBox uses the new names (paint and getCharBounds) these declarations stop compiling. The recursive calls to child.draw and getChild(i).getOffsetBounds also stop resolving.

I'll rename both declarations and their recursive calls and leave the bodies alone. The offset filter, the first-match rule, the null fallback and the zoom scaling through ShowUtils.scaleUp stay as they are. I could keep the old names as thin delegates, but the methods are final and a second entry point would only confuse overriding. This is part of a wider naming pass; other files are moving to extendRange, hitTest and getStyleId. Any other subclasses or callers of draw or getOffsetBounds on TextBox still need a look. Tests should pin down three things: children with offset zero aren't painted, bounds come from the first matching child, and null comes back when no child holds the range.